When a plain push message (no special command) arrives while the app is in the foreground, the message screen does not reliably open. Users should see the pushed text in the message display screen at once, the same way command pushes already show a popup.

Right now the push click handling in PushClickHandle builds an intent for DisplayContentActivity, puts the title and content under TITLE_KEY and CONTENT_KEY, and calls startActivity on whatever context it is handed. For a push coming through PushMessageReceiver, that context is probably the application or receiver context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the plain-message path likely fails there. I could try to find the current foreground Activity and start from it. But the receiver has no reliable handle on one, and adding the flag works for every caller, including real Activities, where it is harmless.

The test extends the existing foreground scenario in SystemTest. Right after the command popup check, it clears the started activities. It then sends a push with an empty title, some content and custom_content of cmd 0 through PushMessageReceiver.onReceive using the app context. It asserts that the next started activity is DisplayContentActivity and that its Content_Key extra matches the pushed text. The empty title is deliberate, so the content still shows without one.